Avatar upload in the registration info screen sends the image to a hard-coded server address. The rest of the app talks to whatever server is configured centrally, so uploads can reach a different host. The upload should follow the app's configured server.

In RegisterInfoActivity, the AsyncTask's doInBackground calls UploadUtil.uploadFile with a full literal URL for "/sd/user/uploadavatar". That literal includes its own host and port. PersonalAPI extends BaseAPI and issues requests with only a path, such as "/sd/user/modifyPassword". That suggests BaseAPI supplies the base address for ordinary requests, and this upload skips it. ModifyInfoActivity has the same problem with a different literal host, so the two avatar uploads can't even agree with each other.

I'll build the URL as BaseAPI.getServer() plus the path, and import BaseAPI. I'll make the same change in ModifyInfoActivity. Routing the upload through BaseAPI.request isn't an option, because UploadUtil does a multipart file post outside that path. One edge case: getServer() must return an address without a trailing slash, or the URL gets a double slash. I still need to check that. A test should confirm that the upload URL is the configured server followed by "/sd/user/uploadavatar".